MainActivity has several lifecycle and robustness problems. A refresh can crash when no fragment is attached. The zip export leaks its stream when writing fails. One switch branch applies its fallback title in the wrong condition. The token broadcast receiver stays registered after the activity is destroyed. These should be fixed so the activity does not crash, leak resources or outlive itself through the receiver.

In the refresh path, the code reads m_fragment.getArguments() to restore the title, but it never checks m_fragment itself, so a refresh with no current fragment throws. I'll add a null check on m_fragment in that condition. Then m_title stays null, and the code after it has to cope with that. In createUserActivityZip, the ZipOutputStream is a local that isn't initialised. If an IOException happens partway through, the catch sets file to null but leaves the stream open. I'll initialise zip to null and close it in the catch, ignoring a second IOException. A finally block would be tidier, but the success path probably closes the stream already, and I don't want to close it twice or change that flow.

In the switch branch just before case 36, the fallback title setTitle(getString(2131821725)) sits inside the outer if, after the inner block that sets the other title and breaks. So it runs when the outer condition holds and the inner one does not. The intended structure looks like a plain if/else, so I'll move the fallback into an else-if on m_fragment != null after the outer if. In onDestroy, I'll unregister tokenReceiver from LocalBroadcastManager before super.onDestroy(). Where it is registered, and whether it is always registered, still needs a look. Tests should cover a refresh with m_fragment null, a zip write failure, which title each branch sets, and that destroying the activity stops token broadcasts from reaching it.